In the help-center list adapter, getAnswer is hard to read because of its local variable names. The answer found in the mAnswers cache is held in a variable called tmp, and the answer that comes back from the network is called data2, which sits right beside the problem parameter data and is easy to confuse with it. Please rename these locals so their roles are obvious, and keep expand, caching and logging behaviour exactly as it is now.

getAnswer first walks mAnswers looking for an entry whose id matches the tapped problem. If one is found, it marks the problem isExpend, inserts that cached answer at pos + 1 and notifies. If none is found, it calls the getAnswer endpoint through RetrofitClient. In onResponse it takes the body, returns early when the body is null or the problem has already been expanded, and otherwise sets isProblem to false so getItemViewType gives it KEY_ANSWER. It then inserts the answer after the problem's current index via mDatas.indexOf(data), logs, and adds it to mAnswers. Nothing here is broken. The trouble is that tmp tells a reader nothing, and data2 next to data invites mixing up the problem and the answer, most dangerously in the indexOf call and the isExpend check.

I'm renaming tmp to cached, since it is the cached hit, and data2 to answer, since it is the fetched answer. Inside the for loop the iteration variable is also called answer, but its scope ends with the loop, so reusing the name inside the callback does not clash. I'm leaving data and pos alone. They are the method's parameters, and the callback captures them, so they need to stay effectively final.

Behaviour must stay the same: the same guards, the same insert positions, the same caching and the same log text. Only the variable name inside the log string concatenation changes. There is no other file to touch. An existing test of expand, where the first tap fetches and a later tap on the same problem reuses the cached answer, should pass unchanged.